When two results rows are open for editing at once, text typed into one of them can be kept as the draft of the other row, so the wrong row gets the value back. Also, after a reset, a results screen that is already open should show no rows, and pressing Save should say there is no data to save rather than acting on stale rows.

The results list keeps an unsaved position edit as a draft in the default shared preferences, keyed by "position" plus the row's id. With one row open this works. With two rows open, the draft ends up under the other row's key. That suggests the text listener reads which row it belongs to from shared or last-bound state rather than from the row it is attached to. I need to check how the adapter binds edit fields and reuses views. The fix should tie each listener to its own row's id, not to whichever row was bound last. My test enters two results, opens both for editing, types "4" into the first visible row and expects the draft under "position2" with no "position1" key. The first visible row here is the second entry, which is id 2.

The reset case is separate. The reset test already checks the table is empty, the backup file is written and "lastResetDate" is stored. But the open results screen probably still holds its old cursor or list, so it keeps showing rows and Save would try to write them. After the reset, the screen should refresh so that shown(r) is empty. Clicking bSaveFile should then toast "There is no data to Save". I'll add both checks to the existing reset test.